Logging across the app goes through several differently-imported Logger2/Logger variants with inconsistent method names. Debug log output, including MainActivity's "last screen" message, should go through one multiplatform logging library, set up once in debug builds, so shared and Android code log the same way.

In MainActivity the screen-name callback sets a Crashlytics custom key and also writes "last screen: $screen" through Logger2, imported from logger. Elsewhere the codebase imports Logger2 from logging, app.logging and yu, plus a Logger in yu. Each variant has its own method names (log, d, i, error), and App wires up its debug logger through calls whose meaning is unclear. Napier is the consistent choice: App installs a DebugAntilog via Napier.base only when isDebuggable(), and every call site moves to Napier.d/i/e. Here Logger2.log was a plain debug message, so it maps to Napier.d.

I drop the logger.Logger2 import and add Napier, leaving the Crashlytics setCustomKey and log calls untouched. Other classes get the same swap with a matching level: log becomes d, error becomes e, and a throwable stays as the second argument. Napier prints nothing until a base antilog is set, so release builds emit nothing from these calls. That is worth pinning in a test alongside the debug output.